The swipe-to-dismiss settle runnable reads single-letter fields on SwipeDismissBehavior (a, b) and calls a terse helper method (f()). It should use the Material library's real, readable API for the drag helper and listener. The goal is to keep settling and dismissing working against the standard library classes, the same move the other swipe and snackbar code is making.

Right now SwipeDismissSettleRunnable.run checks behavior.a for null and calls a.f(). If that returns true, it reposts itself on the view through y_2.m. Otherwise, when dismissOnSettle is set, it pulls behavior.b as a SnackbarInsetListener and calls dismissView on it. Those cryptic members tie the runnable to a nonstandard form of SwipeDismissBehavior. The drag callback and the snackbar message callback are being moved to the real Material and CoordinatorLayout types, so this class must follow or it won't compile. The public getListener() covers the listener, but it returns the library's listener type, so I cast it to SnackbarInsetListener. I'm assuming a.f() is the ViewDragHelper's continueSettling(true). That should be checked.

The drag helper isn't public, so I go through SwipeDismissBehaviorInternals.viewDragHelper; that Internals class is also used for the direction and alpha fields. I keep the null check before continueSettling, since the helper only exists after the first touch. A test should pin down two things. While settling, the runnable reposts. Once settled with dismissOnSettle, it calls dismissView once, or does nothing if there's no listener.